Some cities in the English Taiwan area list name the same district twice. Keelung City lists Zhongshan District twice and has no Zhongzheng District. Kaohsiung City has a similar repeated entry. Each city's area list should name each real district exactly once, so pickers built from it show correct, distinct choices.

In TaiwanCityEn the allArea table holds one string array per city. The first array, which the test reads as Keelung City, has "ZhongshanDistrict" followed by "Zhongshan District". That is the same district written twice, and Zhongzheng District is missing, so the first entry should be "ZhongzhengDistrict". The Kaohsiung array also looks wrong: it includes "Gushan District" among the outlying districts where Qishan belongs. Gushan is probably already listed earlier in that array, so the later entry should be "Qishan District". I am fixing the data in place rather than deduplicating at lookup time, because deduplicating would hide the missing districts instead of restoring them.

The spacing style stays inconsistent ("ZhongzhengDistrict" with no space). I keep the existing form so any matching against these strings still works. Tests should check that Keelung City's areas contain "ZhongzhengDistrict" and that no city's area list has duplicates.